The panels in this applet ask for a sans-serif font by names that Java does not know: "SanSerif" and "Sanserif". Java quietly swaps in its default font, so the text fields, buttons, labels, headings and instruction text may not get the typeface we meant. The result can differ from platform to platform and is hard to spot. Every place that builds a font should ask for Java's real sans-serif family. Sizes and styles should stay as they are, so the UI looks the same everywhere and matches what the code says it wants.

In this panel, the text fields text1 to text6, the Update button, the deg and rad buttons and the strings drawn in paint all get a Font built with family "SanSerif" or "Sanserif". Each call passes Font.PLAIN or Font.BOLD and a size such as ant.font12. Neither spelling is a Java logical font name. The logical name is "SansSerif", with three s's. Logical names are matched without regard to case, but "sanserif" still lacks a letter, so it never matches. The font that comes back falls back to the default Dialog family, not the sans-serif one we asked for.

That is why the bug is easy to miss. On many setups Dialog probably maps to a sans-serif face, so the screen looks almost right. The mapping is still platform-dependent, though, and the code does not do what it says. The same two misspellings show up across the project. They appear in RadarControls for the PLOT label and the Field, Power and Instructions buttons, in OutPanel's paint, in the instructions panel's headings, body text and CLOSE button, and in the static subscripter helpers that measure text with FontMetrics. I want to fix them all together, not only this file.

The fix is to replace the family string with "SansSerif" wherever it is wrong. Style and size arguments stay exactly as they are. Java also provides a Font.SANS_SERIF constant, and I could route every call through it or through one shared font factory. That would stop the typo coming back, but it turns a spelling fix into a refactor across many files, and every call site already uses an inline literal. I keep the literal and only correct its spelling, so the change stays mechanical and easy to review. A shared constant can come later if wanted.

There are two spellings to search for, "SanSerif" and "Sanserif", and both need catching. I should also check the remaining files for any other variant, such as other cases or spacing. Some lines, like the paired bold calls before "(Amps)" and " [A]", set the same font twice in a row. I leave that redundancy alone, because this change is about the family name only.

One side effect needs a look. Once the real SansSerif family resolves, glyph widths and heights may differ a little from Dialog on some platforms. The subscripter helpers place text using fm.stringWidth and fm.getHeight()/3, and the panels use fixed setBounds boxes such as s42 by s15 for the deg and rad buttons. Slightly different metrics could shift subscripts by a pixel or crowd a tight button label. Where Dialog already mapped to the same face nothing should change, but I should look over the main panels and the instructions screen after the edit.

For testing, a simple check builds a Font with the corrected family name and asserts that getFamily() does not return "Dialog", the fallback. That proves the name resolves. A source-level check that no Java file still contains "SanSerif" or "Sanserif" would guard against the typo coming back. A quick visual check of the slider panel, radar controls, output panel and instructions panel should confirm that labels still fit and subscripts still line up.